The logging test that checks the log4j bridge also drives the standalone log4j-backed logger factory directly. It covers that factory's formatting, level changes, subscriptions and level mapping, so the bridge test depends on a component we no longer want the suite to exercise. As part of trimming tests down to what we keep, this test should cover only the path from log4j into the async printer. The bridge checks that follow must run unchanged and must not depend on the factory. The test name should say what it now covers.

Today `log4jFactoryAndBridgeToAsyncPrinter` has two halves. The first builds a `Log4JLoggerFactory` and attaches a `WriterAppender` with a `SimpleLayout` to the global "l4j.test" logger at INFO. It gets a suffixed `Log`, subscribes to its events and checks that debug is off. It then logs at info, and at trace after `setLevel(Levels.TRACE)`, and compares the writer text with "INFO - hello there\nTRACE - fine\n" and the events with "6:hello there" and "8:fine". It also checks `loggerExists` and maps the ints 0, 3, 4, 6, 7 and 8 through `toLevel` to FATAL through TRACE. The second half sets `logging.baseDir` and `logging.filename` ("bridge") in Properties and exercises the async side.

I want the test to stop exercising the factory, probably because that factory is being retired. So I delete the first half outright and keep the bridge half. Splitting it into its own test would keep the dependency, and the point is to drop it. The name becomes `log4jBridgeToAsyncPrinter`, so the name no longer promises factory coverage. Similar trimming is probably happening in the other test files. Each file still needs its own look, though, and I won't assume what happens to the production classes.

Before cutting, I need to confirm the bridge half uses nothing from the first: not the factory, the `events` list, or the "l4j.test" logger and its appender. It appears to start fresh from its own Properties, but I'll read it through. Removing the first half also stops the test from changing global log4j state. It no longer adds a writer appender and INFO level to "l4j.test", state that persisted into later tests in the same JVM.

Imports become unused: `assertArrayEquals`, `StringWriter`, `Level`, `SimpleLayout`, `WriterAppender` and `Log4JLoggerFactory`. `Logger`, `assertFalse`, `assertTrue`, `ArrayList`, `Arrays` and `List` stay imported, so they are probably still used elsewhere in the class. I'll compile to confirm nothing dangles. The remaining test should still pin down that log4j calls reach the async printer and end up in the file under the temporary base dir with the configured name. Factory-specific assertions should not come back through some other path.